In the shopping cart, tapping the button that goes on to confirm the order crashes the app if no item's quantity has been changed first. Going straight from the cart to checkout is the normal path, so it needs to work without a crash. The sample cart items set their prices with plain whole numbers, and those calls should build cleanly.

In CartShopActivity, `listb` is declared with no initial value and is probably only filled in by `changeNum`. The pay click handler sizes the `goods` array from `listb.size()` and loops over it. If the user never touches a quantity, `listb` is still null and that call throws. Its own comment already says it is null until `changeNum` runs. I'd rather give the field an empty `ArrayList` at declaration than put a null check in the click handler. That way every later use of `listb` is covered, not just this one. Checkout then gets a zero-length `goods` array, and I'll update the comment to say "empty" instead of "null". I'm leaving the "at most one item" behaviour alone here.

The sample item passes 1500, 1200 and 1000 to `setOprice`, `setRprice` and `setCprice`. These setters probably take a boxed `Double`, and an int literal won't box to that, so I'll write them as 1500.0 and so on. A test should open the cart, tap pay without changing anything, and check that there is no crash and that an empty goods array reaches the next screen.